The payment wrapper's public entry points (init, payInApp, paySubs, the query methods and the SKU lookups) carry numbered comments such as "//1 in app product order" that no longer match the methods. Numbers repeat, one is skipped, and some labels are simply wrong; querySubs, for example, is called a "sub product order". The wrapper also stores each PaymentSystem result in a boxed Boolean for no reason. Readers are misled, and the wrapper looks out of step with the naming and typing cleanup going on across the SDK. The comments should stop misleading and the typing should be consistent, with no change in behaviour.

Each public method in PaymentSystemWrapper either checks its arguments with Utils.IsNullOrEmpty or goes straight to AndroidSdk.run. Inside that lambda it calls a PaymentSystem method, keeps the result in a local Boolean ret, and on "ret == false" sends _listener.onPaymentSystemError with a fixed code from -102 to -112 and the method name. Above each method sits a numbered one-liner. Those labels carry no information. "//1" appears on both payInApp and paySubs. "//2 in app product order" sits on queryInApp, which is a query, not an order. "//7" and "//8" both read "product get". There is no 6. The plural SKU variants have no label. A reader who trusts the numbers gets a wrong picture of the API.

I will delete these labels instead of renumbering or rewording them. The method names already say what each one does, and a sequence number would go stale again the next time a method is added. The comments that do carry meaning stay as they are. These are the notes that bad arguments are only logged, that a false result from pay means there is no connected client and a retry can succeed, and that consume and acknowledge have special cases around pending or already acknowledged purchases. They describe behaviour a caller cannot get from the signature.

For the locals I will use the primitive boolean. pay and querySkus on PaymentSystem are declared to return boolean, so boxing the result only to unbox it again in the comparison adds nothing. PaymentSystem's own locals in pay and querySkus get the same change. I still need to check the declared return types of query, queryHistory, consume and acknowledge. They are probably boolean as well. If any of them returned a boxed Boolean that could be null, the new assignment would throw on unboxing. The existing "ret == false" already unboxes, though, so a null would throw today at the comparison one line later. The failure point moves by one statement, and what the listener sees does not change. I will keep "ret == false" as written and not switch to "!ret", to keep the change narrow and the intent the same as elsewhere.

Nothing else in the flow moves. The argument checks, the error codes and the method-name strings passed to onPaymentSystemError stay the same. So does the try block around building a Purchase from originalJson and signature in the consume and acknowledge paths. _listener and the init body are untouched apart from losing the "//0 init" label.

This belongs to a wider naming pass across the SDK. In CatappultWrapper and CatappultImpl, names like strings, skuList2, item_list and _InstallPackageName become skuIds, itemList and installerPackageName, and the bare SDK_INT literals become Build.VERSION_CODES constants. PayPalWrapper's intentString becomes scheme. FacebookImpl's misspelled _loginCallbackRegisterd is corrected. The consume callback parameter in PaymentSystem gets a real name instead of s. None of these should change behaviour. I will grep for any other uses of the renamed fields, especially the Facebook flag, so that every reference is updated together.

Since the intent is no behaviour change, a test should pin down the error reporting. With PaymentSystem stubbed to return false, each wrapper method should still send its exact code and name: -102 with "paySubs", -103 with "queryInApp", -111 with "queryInAppSkus", and so on through -112. With a true result, no error should be sent. With empty arguments, the method should log and not call the listener. A clean compile of the module is also worth confirming, because it catches any return-type mismatch from the unboxing.